The vending event listener still guards against a null event info: a non-null assertion in the log message and a null check in the slot-status branch. Neither is possible because `VendEvent` takes a non-nullable `VendEventInfo`. The Kotlin compiler warns about both. This cleanup is part of a broader pass to clear such warnings so real ones stand out. Behaviour must stay exactly the same.

`ShipmentEventListener.VendEvent` overrides `TcnVendIF.VendEventListener` with a parameter typed `VendEventInfo`, which is non-nullable. Yet the log line builds its string with `info!!.m_iEventID`. In the event 342 branch, after invoking `onSlotStatusListener`, it also checks `info != null && info.m_lParam4 != "正常"` before calling `uploadSlotStatus`. Because the type already rules out null, the `!!` is redundant and `info != null` is always true. The compiler flags both, and the code suggests a nullability that doesn't exist.

I'll drop the assertion and the null half of the condition. That leaves the comparison on `m_lParam4` alone, so upload still happens exactly when the status isn't "正常". The other route would be making the parameter `VendEventInfo?` to justify the checks. That would widen the contract for no reason, and the interface still needs a look to be sure it even allows it. No test needs to change, but one worth keeping would confirm that event 342 uploads only for abnormal statuses.